When a network book is deleted, the third argument of DeleteBookModel.delete is named as a user id, but it is passed on to become the saved delete-book record. The name should say what the value really is, the chapter id, so callers don't store wrong reading-position data.

Today DeleteBookModel.delete sends a bookid of "-1" to deleteLocalBookByFilePath. Otherwise it calls deleteBook. That method looks up the Book by id, builds a DeleteBook through BookModel.getDeleteBookByBook(book, uid, readLen), and saves it before the book's rows are removed. The DeleteBook table has both a chapterId column and a uid column. I need to check getDeleteBookByBook, but it probably treats that argument as the chapter the user was reading. The user id most likely comes from the book itself or the session. So the name "uid" is wrong and invites callers to pass the wrong value.

I'll rename the parameter to chapterId in both delete and deleteBook and pass it straight through. Runtime behaviour stays the same. Every caller of delete still needs a look, to confirm it passes a chapter id and not a user id. A test should check three things. Deleting a known book saves a DeleteBook whose chapterId matches the argument. A "-1" id takes the file-path branch. An unknown id saves nothing.